Many NetworkApi entry points have names that do not match what they do. For example, the call that loads loyalty statuses is named fetchCategories, and the balance subscription is named observeProfile. This misleads anyone who reads or calls them. Each one should be named for the data it fetches or observes, and every caller should be updated.

In this fragment, NetworkApi.fetchCategories is called with a TypedCallback of LoyaltyStatusesQuery.LoyaltyStatus. The body of that function launches LoyaltyStatusesContinuation, so it fetches loyalty statuses, not categories. The same mismatch appears across NetworkApi: fetchSlots loads lotteries, fetchPlayerCount gets a lottery prize, and observeOrders streams loyalty points. I am renaming each one after the query it actually runs, so fetchCategories becomes fetchLoyaltyStatuses. That is better than adding comments or wrappers, because the bad names would stay in use.

This is a pure rename. The callback type, the firstOrNull lookup by level, and the view.post handling stay the same. Every caller has to move together: LoyaltyProgramFragment, ContentViewModel, ShopViewModel's NetworkApi.requests calls, and any other files that still use the old names. Otherwise the build breaks. The main thing to verify is that the project compiles. A test should confirm that the loyalty status screen still finds the status matching level.